The packet-dispatch method in ReadThread is hard to read and maintain. Its local variables have throwaway names like bytes11, bytes1, bytes22, bytes44, bs, src, temp and resp1 through resp6. They say nothing about which command they belong to. One variable even holds a group ID but is called grp_ip. When someone touches one case, it is easy to mix up buffers between cases. I want these locals named after the message they carry, so each case reads clearly on its own. Behaviour must stay exactly the same: same parsing, same calls, same result codes.

The read method wraps the incoming buffer in a ByteBuffer and reads a length and a command id, each passed through FormatConvert.reverseInt. It then switches on the command id. Most cases copy the remaining overlen bytes into a fresh byte array and hand it to a parser or a BizSingleCall/ReceiveRealize callback. The logic is fine. The names are the problem. The single-call cases use bytes11, bytes1, bytes22 and bytes44, plus resp1 to resp6 numbered in no order that matches the cases. Other cases use generic names: temp for the photo response, src for the query response, bs for the order-acceptance response. In the PTT hangup case, a 21-byte field is read into grp_ip and passed to receivePTT_IN_Hangup, but it is a group id, not an IP.

These are all locals inside one switch. Java scopes a local declared in a case to the whole switch block, so every name has to be unique across cases. That is probably why the numbered suffixes appeared. My fix is to name each local after its command instead: photoRespBytes, queryRespBytes, jiedanRespBytes, callReqBytes, callRespBytes, hupRespBytes, clerRespBytes. The synthesized messages become hupMsg, hupRespMsg, clerMsg, clerRespMsg and cancelMsg. The new names stay unique and still read naturally. grp_ip becomes grp_id. The dst buffer and ms_id are already clear, so I leave them alone.

I could instead pull each case into its own helper method, which would also solve the scope clash. That is a larger structural change to a networking hot path, though, and it mixes refactoring with renaming. Renaming in place keeps the change mechanical and easy to review.

Two small simplifications come along. In ASPTT_REQ_RESP, resp1 is copied into a final local callASPTTRESP before being passed on. Nothing captures it in a lambda or inner class there, so the copy is redundant. I pass callResp straight to TranspondMessage. At the top, palen exists only to feed reverseInt, so I inline bbBuffer.getInt() into that call. The evaluation order is the same, because the int is still read before cmdid. The Log.e of the packet length still uses packetlen. The final msId in ASPTT_REQ stays as it is; I am not checking here whether it needs to be final.

Edge cases to watch: every case that copies overlen bytes must still consume exactly overlen bytes. Each parser must get the array it just filled, not a neighbour's, which is exactly the mistake the old names invited. The result codes must not move between cases: 6 for hangup, 7/8 for the hangup response, 9 for exit, 10/11 for the exit response, 12 for cancel. The signatures of receivePTT_IN_Hangup and the other callees are unchanged. Parameter names on the receiving side probably still say grp_ip and may deserve the same fix later. No other file needs to change for this.

A test should feed canned buffers for each touched command and check the callbacks. PHOTO_RESP, QUERY_RESP, DRIVER_JIEDAN_RESP and ASPTT_REQ should each get the right bytes. ASPTT_REQ_RESP should forward the parsed response only when it is non-null. The hangup and exit responses should map result 0 to 7 or 10 and anything else to 8 or 11. ASPTT_HUP, ASPTT_CLER and ASPTT_CANCEL should emit 6, 9 and 12. The PTT hangup case should pass the first 21-byte string as the group id and the second as the ms id.